The commands that call the gateway still pass the old response-type wrapper from the response package. The response-type holder now lives in the holder package under a new name. Every command should use it, so the build compiles against one consistent type-holder API.

DwellTimeBeaconCommand imports response.ResponseType and passes new ResponseType(BeaconResourceWrapper.class) to executeRequest. Together with the request params and channel key, that tells the gateway how to deserialize the body. The gateway's executeRequest probably now expects holder.MultiTypeHolder, so the old class is either gone or no longer accepted there. This is a mechanical rename with the constructor shape unchanged: one class argument, or null when no body is expected, as in DeleteOfferCommand. The simplest fix is to swap the import and the constructor call. Adding an adapter that keeps ResponseType alive would only leave two names for the same concept.

The same substitution has to go through every command, Java and Kotlin alike. Examples are CheckBeaconCommand, UpdateConsumerCommand, RedeemVoucherCommand, IssueOfferCommand and LoginConsumerCommand. The cast of response.body to BeaconResource or its wrapper stays as it is. After that, a search for lingering references to response.ResponseType is still needed. A test should confirm that a dwell-time call still yields a BeaconResourceWrapper body through the new holder.